The page-info test, which checks that a stored comment offers the transitions of its state, depends on the comment state machine already existing in the container. Today it only waits for the container and looks up the admin user. Whether it passes therefore hinges on which other tests ran first. It should set up the state machine it needs itself, so it passes when run on its own and in any order.

Right now pageInfoOfAStoredEntityOffersTheTransitionsOfItsState calls WebdpContainer.initialized() and fetches the admin id through UserManagerRemote. It then saves a CommentEntity in state "CREATED" and asks for its page info. Nothing in the test guarantees that the comment entity has a state machine with transitions out of "CREATED". So any check on offered transitions probably passes only when an earlier test has already configured them.

StateMachineManagerTest.commentStateMachine() already sets up the comment state machine and returns the admin id. The other tests that now need the same setup (HumanTaskManagerTest and the new workflow and event-entity tests) call it too. I'll replace the init-and-lookup pair with that call. Duplicating the state-machine setup here would drift from the shared version. The UserManagerRemote import becomes unused and I'll drop it, importing StateMachineManagerTest in its place. The setup has to stay safe to call repeatedly because several tests invoke it. That needs a look in StateMachineManagerTest. The assertions themselves stay the same: the transitions from "CREATED" must appear in the page info.